The daily-sentence read-aloud list has three rough edges. When the speech recognition callback reports failure, nothing happens: the recording keeps going, the user gets no message, and no comment is created. Guests sharing an item get a broken link when the title has spaces or symbols. Tapping the read button on an item that is being removed or rebound can act on an invalid position.

In the adapter, the recognition listener's `fail(String error)` is empty. A failed recognition therefore leaves the recording state untouched, shows nothing, and never reaches `createComment`. I want it to do what a finished attempt does: show a "识别失败" toast, call `stopRecording(holder, position)` when `shouldSubmitComment` is false, and still call `createComment(articles.get(position))` so the user's attempt isn't lost. The `shouldSubmitComment` guard probably means recording has already been stopped on that path. I need to check that the success callback follows the same order, so the two paths match.

The guest share URL appends `title` raw. The logged-in branch's comment says '&' would split the query string, and the same problem hits guests, so I'll pass the title through `Uri.encode`. In the read click handler, `getAdapterPosition()` can return `NO_POSITION` while the item is animating or being removed. Calling `notifyItemChanged` with that value is wrong, so I return early. A test should check that a failure callback stops the recording and creates a comment, and that a title containing '&' or spaces survives as a single query parameter.